In the comment section of the shake-coupon screen, every top-level comment shows the app launcher icon as its avatar, not the commenter's picture. Replies below each comment already show the replier's picture, so the two levels look inconsistent and users can't tell commenters apart at a glance. Each comment should show its author's avatar, falling back to the launcher icon only when there is no usable image. The comment adapter also needs to keep building and behaving the same now that the comment and reply data classes expose plain properties instead of Java-style getter and setter methods.

The comment adapter is an expandable list adapter over a list of comments, and each comment carries a reply list. In the group view it loads the avatar with Glide, but the model it passes is the constant R.drawable.ic_launcher. Every comment therefore gets the same icon, whatever the data holds. The child view does it properly: it loads replyDetailBean's header image with the same RequestOptions. The fix for the visible bug is to load the comment bean's own header_img in the group view, as the child view already does.

The rest of the adapter reaches the beans through getReplyList(), getNickname(), getContent(), getCreated(), getId(), getHeader_img(), getReply_nickname(), isNoMoreData() and setNoMoreData(true). The comment and reply classes now expose these as Kotlin properties. The new reply-dialog click handler, for example, reads comment.id and comment.replyList[childPosition].id directly. So I'm moving every access over to property syntax: replyList, nickname, content, created, id, header_img and reply_nickname. The boolean becomes isNoMoreData, and it is assigned directly in setThisGroupNoMoreReply. Doing this in one pass matters. If the beans are now Kotlin properties, any getX() call left behind either fails to compile or depends on accessor names that may not exist any more.

I'm not adding a separate avatar-URL lookup or a second RequestOptions. The existing options already set ic_launcher as the error image and centerCrop the result. The inline comment says the error image is used directly when the requested URL is empty, so a comment with no header image should still end up showing the launcher icon. That is the fallback I want. Reusing the same request shape as the child view keeps the two levels consistent.

Some edge cases need care. If header_img can be null or empty on a comment, the display should fall back to the error image rather than crash. Glide accepts a null model, but I'd still like to check on a device that the error drawable really appears in that case. The nickname checks keep using TextUtils.isEmpty, so the "无名:" fallback is unchanged. The created field still goes through formatCreated(), and that extension's receiver type has to match the new property type; it probably does, but it needs a look. The expand-text logic is unchanged: the group shows "展开更多回复" only when there are no replies and more data is available, and otherwise, if more data is available, the last child shows it. The dedupe steps in addCommentData, addTheReplyData and addReplyList still use distinctBy on id. They only compile if id is a property on both the comment and reply types.

Any other code that touches these beans through the old getters will probably need the same conversion, including the fragment that drives this adapter and anything that parses the responses. That still needs a project-wide look. The new reply dialog closure already uses property syntax, which suggests the rest of the comment flow is being aligned the same way.

A test should check that the group view asks Glide to load the comment's header_img and not a drawable constant. It should also check that a comment with an empty header image ends up with the launcher icon. It is worth confirming that addTheReplyData and addReplyList still drop replies with duplicate ids, and that setThisGroupNoMoreReply hides the expand text on both the group and the last child.